When a collective's bill recap PDF can't be saved, for example because the collective's name contains a "/", tapping share still goes on to build a share intent for a file that doesn't exist. The user should instead see a short message saying the recap couldn't be saved, and nothing should be shared.

In RekapTagihan the share flow runs an AsyncTask. Its doInBackground calls writeResponseBodyToDisk(result), dismisses the loading dialog, and then builds an ACTION_SEND intent of type application/pdf from the returned file. writeResponseBodyToDisk can probably return null when the write fails. A collective name such as "Blok A/B" likely ends up in the file name, and the slash breaks the path. Nothing guards against that null, so the share step gets a file that isn't there.

I'll check for a null file right after the loading dialog is dismissed. In that case I show a centered short Toast, "Rekap tagihan gagal disimpan.", and return before the intent is built. Because doInBackground runs off the main thread, the Toast has to be posted with runOnUiThread. The test launches the recap with a slash in the collective name, clicks btn_bagikan, waits for that toast text, and asserts that no intent was started.